Response adapters report a missing __typename through project-local MissingFieldReporter helpers, and these live under two packages (assertions and validation) with inconsistent method names. Missing-field failures should go through Apollo's standard reporting instead, so every adapter behaves the same and the local helpers are no longer needed.

In this adapter, __typename is read first and checked only after the Money fragment read, so a missing __typename fails after Money has parsed. When it is absent, the code calls MissingFieldReporter.report(reader, "__typename") and then throws a NullPointerException. The other adapters are just as mixed. Some import MissingFieldReporter from assertions and some from validation, but they all call missingField, not report. I will switch all of them to com.apollographql.apollo.api.missingField(reader, "__typename"). Apollo's own adapters use that helper, and since it never returns normally it also works in elvis expressions.

I will keep the explicit null check and the NullPointerException throw here and only change the call, so the control flow stays the same. The check must still run after the fragment read. Once no adapter uses the assertions and validation helpers, they probably can go, but that needs a check for other callers. A test should feed an object without __typename and confirm that it fails, with the error naming __typename.